In the `lavi` activity, two ad view fields have names that are swapped relative to the layout ids they load. `sixthAdView` is bound to `adView5` and `fifthAdView` to `adView6`. A comment had to be added to warn readers about this. The state change listener is also named `playlistListener`, even though it is a `PlayerStateChangeListener` and has nothing to do with playlists. Both names mislead anyone reading or editing the screen. The sibling video activities share the same pattern. Field and listener names should say what they hold, so no warning comment is needed and behaviour stays the same.

Right now `lavi` declares `sixthAdView` before `fifthAdView`. In `onCreate`, `sixthAdView` gets `findViewById(R.id.adView5)` and `fifthAdView` gets `R.id.adView6`. `sixthAdView` is loaded with `adRequest4` and `fifthAdView` with `adRequest5`. A Javadoc comment on the field explains the mismatch. The `PlayerStateChangeListener` is held in a field called `playlistListener`, which is passed to `setPlayerStateChangeListener` in `onInitializationSuccess`. Its handlers, including `onError`, are empty. Nothing is wrong with behaviour; the problem is purely the names.

I want to swap the names, not the ids. `fifthAdView` should bind `adView5` and `sixthAdView` should bind `adView6`. The load calls follow each view, so `adView5` still gets `adRequest4` and `adView6` still gets `adRequest5`. The load order does not change either: the view from `adView5` loads before the one from `adView6`, just as it does now. Changing the layout ids instead would mean touching XML that probably other screens share, just to make Java names look right. I also reorder the field declarations to fifth then sixth. Once the names line up, the comment has nothing left to explain, so it goes.

For the listener, I rename `playlistListener` to `playerStateChangeListener` so it matches its type and pairs clearly with `playbackListener`. The field is private, so the only reference to update is the `setPlayerStateChangeListener` call in this class. The Javadoc above it describes the empty handlers and stays accurate.

The same swapped pattern and the same misnamed listener appear in `wdvi`, `reportvi` and `lwvi`, so they get the same treatment. Other activities may share it too and still need a look. This is a rename with no behaviour change, so there is little logic to test. A simple instrumentation check could confirm that after `onCreate`, `fifthAdView` is the view with id `adView5` and `sixthAdView` the view with id `adView6`. That would keep the names from drifting out of step again.